The flash news data source hard-codes a page size of 10 in three separate text stream message queries: the unpinned messages query and two uses of the general messages query. The page size should come from one shared networking setting, so it stays consistent across requests and can be tuned in one place.

Right now FlashNewsApiDataSource builds GetUnpinnedTextStreamMessagesQuery and GetTextStreamMessagesQuery, twice for the latter, and each call passes a literal 10 as the page size. One of the GetTextStreamMessagesQuery calls always asks for page 1, the others take a page argument. Having the same number repeated three times invites drift. If someone changes one call and not the others, paging gets inconsistent, and any other code that assumes a page length would silently disagree.

I'll replace each literal with NetworkConstants.UNPINNED_PAGE_SIZE. A private constant in this class would also remove the duplication, but it would not be visible to other code. NetworkConstants sits in the shared networking package next to safeQuery, so that is the natural home. I need to import it, and I need to confirm the constant exists there with a value of 10, so that behaviour doesn't change. I should also check whether the name fits the general messages queries, since it says "unpinned". A test could assert that each query is built with a page size equal to that constant.